The FavoriteActivity tests only run because they install a test cipher helper before each test and swap their own request queue into the activity before it starts. That helper is being retired, so these tests need to work without it and against the app's real cipher behaviour. They should still cover the same ground: the shimmer shows while favourites load, a good reply fills a four-column grid, tapping a card opens its category after the ad, an error status closes the screen, and a failed load only shows the info sheet.

Right now `setUp` installs `StandInCipher` and creates a `Net`, and `tearDown` uninstalls the cipher. `open()` drives the activity controller by hand. It calls `create()`, puts `net.queue` into `requestQueue`, and then starts, resumes and shows the activity. The tests then get the outgoing request with `net.last(FavoriteActivity.apiUrl)` and check that it has two params. They answer it through `net.reply` with an `l_2` wrapping a `NetworkResponse`, or fail it with `net.error`. All of that depends on the helper letting the user key and language be encrypted so that a request gets built at all. `KategoriTesting.b64` exists only to mimic what that helper sends, so it goes away along with it.

Without the helper, the hidden cipher refuses. `loadFavorites` then probably never builds or queues a request, and `requestQueue` stays null. So there is nothing for `Net` to capture, and nothing to inject a queue into ahead of time. I can assert that outcome directly: `requestQueue` is null, the shimmer is shown, and the recycler view is not. The old param-count check cannot survive, because no request exists to inspect.

The response handling still lives in `loadFavorites`, in the anonymous listener classes it creates. I can reach those without the network. I walk `FavoriteActivity$1`, `$2` and so on, and keep the first class whose enclosing method is named `loadFavorites` and which is assignable to the wanted type. That type is `p.b_2` for success and `p.a` for errors. I make its only constructor accessible and call it with the activity as the outer instance. Feeding it an `l_2` or a `t` then exercises the real parsing and UI code. The other options the code suggests are worse. Keeping `Net` achieves nothing when nothing gets queued, and faking the cipher again just brings back the helper I am removing.

The reflection makes some assumptions I need to check. The loop has no upper bound. If no matching class exists, `Class.forName` throws `ClassNotFoundException` and the test fails, which is the failure I want. Taking `getDeclaredConstructors()[0]` and passing only the activity assumes those listeners capture nothing but `this`. If either one closes over a local from `loadFavorites`, `newInstance` will throw, so I need to look at that method. `reply` has to `idle()` after delivering so that posted UI work settles. `open()` can simply use `setup()` now, since nothing needs to be slipped in between create and start. For the error path, I wrap a `VolleyError("no reply")` in `t` and hand it to the `p.a` listener.

Around this, the `params`, `Net`, `Request`, `Before`/`After`, `RuntimeEnvironment`, `ActivityController` and `StandInCipher` imports go. `VolleyError` and the reflection types come in, along with `l_2`, `p` and `t`. `b64` leaves `KategoriTesting`, and so does its `Base64` import. Other tests that still install the helper or call `b64` will need a look.

The tests should pin down the following. With the real cipher, no request queue is created. The shimmer stays up and the grid stays hidden until a reply arrives. A good reply hides the shimmer and gives two items in a grid with span count 4, and a card still opens its category after the ad. A reply with a bad status closes the activity when the info button is tapped. A failed load shows `infoDialog`, and the same button dismisses it without finishing the screen.